When encoding meter commands, money and flow values given in decimal units sometimes come out one cent short. For example, an initial cumulative flow of 1.15 or a settlement balance of 0.29 is written into the frame as 114 or 28 hundredths instead of 115 or 29. Devices then show wrong readings and balances. The encoded values should match the decimal input exactly to the cent.

Case 3022 converts newMeterValue to hundredths by multiplying by 100.00 and casting to long. The settlement block does the same for lastSettlementBalance and recentRechargeAmount before passing them to IntToHexL. Many decimal amounts have no exact binary double representation. 1.15 × 100 and 0.29 × 100 land just below the whole number, so the cast truncates toward zero and drops a cent. The fix is to round to the nearest integer with Math.round instead of truncating. It still yields a long, so the call signatures stay the same. Switching these fields to BigDecimal would also work, but it means touching how the values are read from the extend JSON, and rounding the product is enough for two-decimal inputs. I also need to check for any other `(long)(x*100)` patterns elsewhere in the protocol.

The test should decrypt the data unit of an encoded frame and check exact values. For 3022 with 1.15, the BCD little-endian bytes should be 15 01 00 00. For the settlement block (the test uses cmdWord 3037), the balance should decode to 29 and the recharge to 57. The existing valve test's AES decryption can become a shared helper that decrypts the whole data unit instead of a fixed 16 bytes.